On the capture screen, the inquiry list comes back from the server in raw order after it loads. The sort tab that looks selected has not been applied to it, so the user has to tap the tab again to see the list sorted. Also, when the agent drop-down is reopened, it does not remember which agent was picked. The list should come up already sorted by the selected tab. The agent picker should reopen on the current selection.

When the agents and inquiries finish loading, the handler builds agentsList, puts the "all agents" entry at index 0 and calls notifyDataSetChanged. Nothing reapplies the active tab's sort, so the list appears in load order even though a tab is highlighted. The simplest fix reuses the existing tab logic. I clear lastView's selected state and call onClick(lastView), which re-runs the sort for that tab. The selected flag has to be cleared first because onClick probably skips or toggles when the view is already selected; that behaviour still needs checking. I also need to confirm that lastView is never null at this point. I prefer this over calling a sort method directly, because onClick already knows which comparator belongs to which tab.

In the date comparator, each compare call creates a new Date as the fallback for a date that fails to parse. That makes unparseable entries compare against slightly different "now" values from one call to the next, which is inconsistent for a comparator. I capture a single now before sorting and use it as the fallback for both sides. Unparseable entries still sort after any past date. For the drop-down, onDropDownSelected stores selectedIndex in currentIndex so the wheel reopens on that agent. PromoForm does the same for its franchise picker, and DropDownPop needs to set the wheel's starting item. Tests should check that the list is sorted right after loading, and that reopening the picker shows the last choice.